Submitting a new or edited ID card application fails or crashes when the user has not attached every optional document, such as a railway concession or disability certificate. An application with some attachments missing should still be accepted and submitted.

In ApplyForIdViewModel, the submit method accepts every document list (railwayConcessionCertificate, disabilityCertificate, birthProof, idCard, addressProof, photo) as a nullable ArrayList<MultipartBody.Part>? and hands them straight to applyForIdRepository.applyForNewIdCard. Any attachment the user skipped arrives as null. The repository probably expects non-null lists for building the multipart request, so a skipped attachment either breaks compilation or fails at submit time.

I'll substitute an empty ArrayList with the elvis operator for each nullable list at the call site. The view model's nullable signature then keeps working for callers, and the repository always receives a list, with empty meaning "nothing attached". The repository's parameters probably also need to become non-null, and I still need to check whether it or the API treats an empty list differently from an omitted part. A test should submit with each list null and confirm the repository gets empty lists and the request goes through.